The notes DAO can only clear its table and reset the counter. Nothing can write a notes row, so terminal settings received over the link cannot be stored. Add a way to save notes that overwrites an existing row with the same id and returns the row id.

Today NotesDao offers a delete that resets the AUTOINCREMENT counter while leaving the rows alone, and a nukeTable. No method inserts. The communications service is growing into a real terminal link that handles incoming frames, and it probably needs to persist the settings the terminal sends: maxSpeed, maxDistance, minTimeBeetween, disableWithRfid and maxNoteCount.

I'm adding a Room @Insert with OnConflictStrategy.REPLACE that returns long. REPLACE fits because a resend of the same id should overwrite the stored row, not fail. One thing to keep in mind: REPLACE deletes the old row and inserts a new one, so the id is kept but the row is fresh. The generated implementation binds the id through nullif(?, 0), so a Notes with id 0 gets a new rowid. The insert also runs inside a transaction. A test should check three things: inserting with id 0 returns a new positive id, re-inserting with an existing id overwrites that row's fields without adding a row, and the returned value matches the stored id. The service code that calls this still needs a look.